The player screen's "set as ringtone / alarm / notification" actions call the confirmation dialog helper with a `message` argument it does not accept, so the fragment does not compile. These calls need to match the dialog's current signature so the build works and the confirmation text still appears before the tone is set.

In `BasePlayerFragment`, each of the three `EventClickAudio` branches (SET_TO_RINGTONE, SET_TO_ALARM, SET_TO_NOTIFICATION) loads a confirmation string from resources. It then calls `showConfirmSetRingtone(message = ...)` with a trailing lambda that runs `checkPermissionBeforeSetRingtone` for the matching `AudioType`. The helper's parameter is probably named `title` now, so the named argument `message` no longer resolves. This looks like part of a wider pass fixing call sites against changed APIs, alongside similar fixes in the home screen, the billing class and the player activity. I'll rename the argument to `title` in all three places rather than change the helper back, since other callers may already use `title`. I'll keep the string resources and the lambdas exactly as they are.

One thing still needs a look: whether `showConfirmSetRingtone` also has a separate `message` parameter that is now left at its default. If it does, the dialog should still read correctly with only a title. A test, or a manual check, should pin down that each action shows its own confirmation text. It should also confirm that accepting calls `checkPermissionBeforeSetRingtone` with RINGTONE, ALARM or NOTIFICATION respectively.